When a graded sheet is discarded instead of recorded, it still seems to count in the project's per-question results file (Result/<project>N.csv). Only sheets that are actually recorded should feed those statistics, so the summary matches the saved tests.

Right now `Projeto.gravarGab(mR, typeTest)` runs in the block that computes `atual` from `TelaLoad.strCountTest` and shows the "Prova n. … SALVA!" toast. That block probably runs as soon as a sheet is graded and shown, before the user decides to keep or discard it. The test line, by contrast, is written only when `Tela1.projetoAtual.gravarTeste(load)` is called. So a sheet rejected with `nokc` still adds its answers to the per-question tallies. The fix is to call `gravarGab` right after `gravarTeste(load)`, inside the same try. That ties the tally update to the actual record. I'm choosing this over trying to undo the tally on discard, since there would be nothing to roll back.

One edge case: both calls now share the try/catch, so if `gravarTeste` throws, the tally is skipped too. That is consistent. In the existing `recordsAccumulateAcrossSheetsAndProjects` test, I'll first shoot an identical-to-key sheet for "menor" and click `nokc`, then record the real one. The `menor.csv` line must stay unchanged, and the sixth line of `menor/Result/menor1.csv` must read "C,1,0,1,0", showing the discarded sheet left no trace.